A seller managing their own listings currently has nothing behind the actions they need. They cannot take a pet down, refresh its publish time so it rises among the newest, set a special price, or make it an "excellent" listing, and they cannot see how many refreshes or special offers they have left today. The management sheet and the seller's listing screen need a view model that performs these actions and reports whether each one succeeded. Without it the seller's actions can't be wired up, and sellers can't keep their listings current.

Today PetViewModel carries only the paging state, page and its setter-backed property, and documents the extension wrappers in this package such as fetchPetDetail and petCollection. There is no state for seller actions. The management dialog's host gets callbacks like onPetTakenDown, onPetRecycled, onPetSpecialPublished and onPetExcellenceSet, and it needs somewhere to send those requests and observe their outcomes. The API layer also has no endpoint for refreshing a pet, so I'm adding refreshPet (POST pet/refresh, taking a JSONObject body) to ApiService.

I'll give each action its own MutableLiveData<Boolean>: operateResult for take-down, refreshResult, specialPublishResult and excellencePublishResult. A single shared result would make the screen guess which action answered. Each one launches in viewModelScope and posts request { ... }.isSuccess(). That reuses the existing extension wrappers where they exist: petOffResult, makePetSpecialPriceResult, makePetExcellenceResult and fetchPetExcellenceLessCount. Only recycle calls ApiClient.service().refreshPet directly, because no wrapper exists for it. Its body is built with fastjson's JSONObject and holds just goodsId.

The daily counters are different. Refresh and special-offer counts are global to the user, so loadRefreshCount and loadSpecialCount write leftTimes into PetConfigManager.instance rather than into LiveData. They call request(false), which probably suppresses the loading indicator, since these are background reads. If data() is null the stored count stays unchanged. checkExcellence is per goods, so it posts SpecialLessCountData into a nullable LiveData. A failed read posts null, and observers must treat null as "couldn't check" rather than skip it. All posts use .value from the main-thread coroutine, which should be fine in viewModelScope.

Alongside this change, BusinessViewModel handles the seller's own paged list through the new getMinePets endpoint. The success dialog gets configurable title, content and button text, which have to be set before it shows. The dialog test pins down the host-side contract. Without the deposit cert, tapping "设为优宠" offers "前往升级" and goes to MoneyAuthActivity without calling back. With the cert, excellence calls back immediately, and take-down calls back only after "确认下架". A view model test would ideally also check that each action posts false when the request fails and that checkExcellence posts null on failure.